The chain-drawing routine in ScreenDrawer copies the anchor coordinates into temporary variables, tmpX and tmpY, that are never changed and are only read in the branch conditions. This makes the code harder to read. Remove the redundant copies so the conditions read the anchor values directly. The chain must render exactly as it does now.

The routine takes an anchor (x1, y1) and the end point w.posX/w.posY. It draws links every 4 pixels, first along x and then along y, so steep chains have no gaps. tmpX is assigned from x1 and tmpY from y1, and neither is written again before it is compared. So `tmpX > w.posX` is the same as `x1 > w.posX`, and `tmpY>=w.posY` is the same as `y1>=w.posY`. The copies only make a reader look for a mutation that never happens. Replacing each read with x1 or y1 and deleting the declarations keeps every comparison and bound unchanged. That includes the strict `>` and `<` in the loop bounds, the inclusive `<=` and `>=` in the else-if branches, and the interpolation expressions.

I am not touching the interpolation itself. Its divisions by (x1-x2) and (y1-y2) probably fail when the anchor and end share a coordinate, but that is a separate concern and this cleanup neither helps nor worsens it. A check should confirm that the chain draws the same link positions for anchors left of, right of, above and below the end point. The Monster constructor cleanup is similar: it removes placeholder field assignments, only some of which the parameter assignments overwrite.